Once a swipe up that pauses has opened the overview, the only way back to the workspace is the home gesture. A simple tap in the overview should also return to the normal workspace, as users expect. The test should show a tap leaving the overview.

In GestureController's touch handling, ACTION_UP and ACTION_CANCEL reset motionPauseDetector and then, if there is an overscroll, finish the drag by clearing overscroll and dragging. Nothing looks at whether the launcher is in OVERVIEW, so a tap there is just ignored. I'll put the check inside the existing `also` block, right after the reset. That way it runs whether or not overscroll is null, and a tap with no drag still gets through. It fires only on ACTION_UP, never on CANCEL, only when launcher.isInState(LauncherState.OVERVIEW), and only when the distance from downY to ev.rawY is within touchSlop. A longer vertical drag won't count as a tap. It then calls stateManager.goToState(LauncherState.NORMAL, true). I'll still check that downY is set on every ACTION_DOWN, not only at the start of a swipe.

The up that ends the pause swipe itself probably should not trigger the check. Its distance from downY is large, far more than touchSlop. The SwipeUpPauseTest moves from HomeGestureHandler to a down/up pair at the same Y. After that it needs to confirm NORMAL state, a workspace scaleX of 1 and an unspecified requestedOrientation.